The flow list screen decides whether the user has bought the app by reading a different store from the one the rest of the app uses. A user whose purchase is recorded in the app's settings can still be asked to buy when adding a flow. Paid status should be read from one place everywhere. The screen's help and start-confirmation dialogs should also open the same way as the app's other dialogs.

Today the add button in TaskFlowListFragment reads paid status from AppPreferences.Holder.instance.getPurchaseInfo(). PurchaseGuard and AppFlags read it from AppSetting.getInstant(context).getPurchase(). The new tests also record the purchase through AppSetting's setPurchase. These two sources can disagree, so a user can be paid in one and not in the other. I will make the add button read from AppSetting.getInstant(activity).getPurchase(), so this screen agrees with the rest of the app. I will keep the call to PurchaseGuard.promptPurchase and the early return for users who have not paid. Once nothing else in this file uses the old import, I will drop it.

The dialogs still go through helpers.ConfirmDialog. The start confirmation will move to DialogManager.showConfirm, keeping the same title, message and callback. The help dialog will call MessageDialogFragment.show on the child fragment manager under the tag "flow_help". The old helper may have dealt with showing a dialog after the state was saved. Probably the existing try/catch with AppUtils.logException is enough here, but I should check. Other screens that still use ConfirmDialog or the old purchase holder also need a look.

Tests should cover three things. First, with the purchase set through AppSetting, the add button opens the builder for a new flow. Second, without a purchase it shows the premium prompt and stays on the list. Third, the help and start-confirm dialogs appear.